The adapters override a base-class hook that is called `n()`. Nothing about that name says it runs when a view holder is created. Readers of the video page and play adapters have to guess what the hook does, and the comments that refer to it are just as opaque. Give the hook a name that describes when it runs, and keep every overriding adapter and its comments in step with that name.

Today `VideoPageAdapter` overrides `n(BaseViewHolder)` from `BaseQuickAdapter`. It loads the woman and man gender icons there and sets their bounds from the minimum width and height. The bind code later picks `womanIcon` when `video.user.gender` equals "2" and `manIcon` for anything else, null included. The class comment and the inline comment both point readers at "n()", and the inline comment warns that the icons stay null until it has run. `VideoPlayAdapter` overrides the same hook to attach the back-button click listener. The problem is only the name. The behaviour is fine, but `n` tells nobody that it is the holder-created callback.

I'm renaming the hook to `onHolderCreated`. A comment would only paper over a name that stays cryptic. The rename has to happen in the base class, which is where the hook is probably declared and invoked, and in every subclass together. Otherwise an override with the new name quietly stops being called, or the `@Override` annotation fails to compile. That means I still need to search all `BaseQuickAdapter` subclasses for `n(` overrides. The method bodies stay exactly as they are. A test should confirm that a created holder still gets the gender icons with their bounds and still gets the back-button listener.